The toolbar label lambdas still refer to the Kotlin runtime and Compose types through short package names (lang, functions, runtime, vector, core) rather than their real ones. The rest of the UI code is moving to the real Kotlin standard library and Jetpack Compose packages, and these lambdas have to match. The type they extend, the function interface they implement, the Composer they receive, the icon type and the Unit they return should all resolve to those real packages. Then the lambdas can be passed wherever Compose expects a content slot and will build against the actual libraries.

ToolbarLabelLambdas is a single class that extends Lambda and implements Function2. It holds about 28 shared stateless bodies, chosen by index in one switch. Each case casts the first argument to Composer. It checks the changed mask with `& 11) == 2` together with `isSkipping()` and calls `skipToGroupEnd()` if both hold. Otherwise it emits an Icon2.icon or Image.text built from a string resource, and it returns the Unit singleton. Case 10 emits nothing. The default branch repeats the search hint from case 15. All of this is correct as it stands. The problem is only in which types the names resolve to.

Today Lambda comes from `lang`, Function2 from `functions`, Composer from `runtime`, ImageVector from `vector`, and every case returns `core.Unit.INSTANCE`. These are not the Kotlin standard library or Compose runtime packages. A Compose caller that wants a `kotlin.jvm.functions.Function2` content slot, and passes in an `androidx.compose.runtime.Composer`, cannot accept these objects, and the casts inside invoke would fail against a real composer. The other lambda classes in the UI layer, such as ScreenContentLambda and LoadingIndicatorContent, are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.graphics.vector.ImageVector` and `kotlin.Unit`. This class has to match them or the shared content slots stop lining up.

I am considering a bridge in the short packages, for example a `core.Unit` that forwards to the real one, or a `runtime.Composer` that wraps it. I am rejecting that. A forwarding Unit is still a different object from `kotlin.Unit.INSTANCE`, so any check by identity or by type fails. A wrapper Composer would also break the `(Composer) p0` casts, because Compose passes its own instance. Pointing the names straight at the real packages is the only option that gives the same objects Compose itself uses.

The edit itself is mechanical. I swap the four import lines. I keep the existing style of writing the return value fully qualified and replace `core.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` in every branch, including case 10 and the default. If I miss one branch, it returns the wrong Unit and still compiles as long as the old class is on the classpath, so I need to go through all of them. Imports such as ModifierCompanion, ComposerKeys, TextStyleRef, TextColors, StringResources and the icon caches stay as they are. Whether they need the same treatment later still needs a look. The skip logic, the flag arguments such as 196656 and 131070, and the branch-to-resource mapping stay exactly as they are.

The ImageVector import probably types values such as the download icon in case 5. Once it points at the Compose vector class, the return types of ArrowBackIcons.arrowBack(), SearchIcons.searchIcon(), ArrowForwardIconCache.addIcon(), UiUtils.closeIcon(), StringResources.filterIcon() and ComposerKeys.sortIcon() have to agree with it. Icon2.icon also has to accept it. Those helpers and the call sites that pick up the shared instances probably need the same migration in step. I should check their signatures and not assume they already match.

A test should pin down three things. Every index, 0 through 27 and one unknown index, returns exactly `kotlin.Unit.INSTANCE`. An instance is assignable to `kotlin.jvm.functions.Function2` and is a `kotlin.jvm.internal.Lambda`. With a changed mask of 2 on a skipping composer, the body calls `skipToGroupEnd()` and emits nothing. A compose UI test that renders a few representative cases, such as the back icon, the search hint and the empty case 10, would confirm that the lambdas now plug into real content slots.